The unionpay error-reporting helpers in PayHelper name their two maps `map` and `map1`. The string parameter that holds the shown message is called `actionName`. Across the overloads, `map` is sometimes the request and sometimes the reply, so it is hard to tell which map a caller passes where. Reviewers have to rely on comments to follow it, which invites argument-order mistakes. I want these parameters to say what they hold: the request, the reply, and the error message. The comments should match. The crash reports, records and listener callbacks must behave exactly as they do now.

Today `postCatchedException` takes two maps called `map` and `map1` plus a model string. It sets a user scene tag and posts a Throwable whose text is the model, a colon, the first map as JSON, an underscore, and the second map as JSON. The doc comment and the callers show the first map is the request and the second is the reply. Nothing in the parameter names says so.

The confusion is worse in the error overloads. The map-first `error` reads `err_msg` and `err_code` from its first map, so that map is the reply. It then forwards the second map as the request when calling the six-argument `error`, and a comment explains this. `refundQueryError` does the opposite: it reads the error fields from its second map, and a comment notes that `map1` is the reply there. The six-argument `error` names its message parameter `actionName`, but that value is the text shown to the user and stored as the remark. The real action is a separate `action` argument. Anyone reading or calling these methods has to trace each path to learn which map is which.

I plan a pure rename, because the behaviour is correct and only the names mislead. In `postCatchedException`, both five-argument `error` overloads, `refundQueryError` and the six-argument `error`, the maps become `request` and `reply` according to their actual role. `actionName` becomes `message`. I also considered reordering the map-first `error` so the request comes first like everywhere else. That would mean touching every call site and risking a silent swap, since both arguments share the type `Map<String, String>` and the compiler would not catch it. Keeping the positions and only naming them honestly removes the ambiguity without that risk. The odd reply-first ordering then becomes visible in the signature itself.

For each call I check that the argument in each position is unchanged. In the map-first `error`, the old calls passed `map1, map`, which is request then reply. The new calls pass `request, reply`, the same values in the same order. In `refundQueryError`, `map, map1` becomes `request, reply`, again the same order, and the error fields are still read from the reply. The six-argument `error` still sets the remark from the message. It still picks `changeUnionPayRefundEntity(2, …)` for `unionpay_refund` and `unionpay_refundquery` and `changeUnionPayEntity(2, …)` otherwise, then calls `onError` and posts the report. The fallback texts "交易失败" and "退款失败" and the "：" separator stay as they are.

The comments need updating alongside the names. The map-first `error` comment should say the report lists the request before the reply, without mentioning `map1`. The `refundQueryError` comment should say it mirrors the reply-first overload with the reply second, instead of referring to `map1`. Parameter names are not part of any call signature, so callers elsewhere in the class need no edits. Only these helpers' bodies are affected.

A test should pin down that nothing observable moves. For `postCatchedException`, the posted text should be the model, then the request JSON, then "_" and the reply JSON. For the map-first `error` and for `refundQueryError`, four reply cases should be covered: only `err_code`, only `err_msg`, both, and neither. The listener should receive the expected message and the entity's remark should equal it. The refund actions should route to the refund record update and others to the payment record update. The crash text should keep request before reply. It is probably simplest to check this with an `err_msg` placed only in the reply map, so any swap would show.